The job test classes each carry their own copies of the same small helpers: placing a block item on the floor as the player, letting a second player join, building a laptop with given apps installed, reading the last chat message. ElectronicsJobsTest has several of these, some of them now unused, and its second player is never taken out of the server after the test. I want ElectronicsJobsTest to rely on the helpers every job test shares, drop its dead ones, and leave no extra players behind, so the suites stay consistent and tests cannot affect each other.

Right now ElectronicsJobsTest defines its own place overloads for an ItemLike or an ItemStack at a position with yaw 0, plus an ItemLike and an ItemStack version that take a yaw. The ItemStack yaw version sets the player's rotation, holds the stack, uses it on the block below facing up, empties the hand and resets the rotation. It also has a reflective field reader, a lastKey reader, a ups builder that sets ModComponents.ENERGY, an otherPlayer that builds a ServerPlayer from a fresh GameProfile named "Other", and an ide builder that takes a tier-3 loaded laptop from ModCreativeTabs, installs "ide" through AppCatalog and OsData, and places it. HomeJobsTest and EconomyJobsTest each have their own version of most of these.

HostTest is gaining a shared set of job-test helpers: a protected place(ItemStack, BlockPos) that does the hold, useOn and empty-hand steps and returns the position, a player helper that takes a name and records each player it adds, a laptop builder with chosen apps installed, and an @AfterEach that closes any open screen, empties the hand, and removes every recorded player from the PlayerList. Keeping private helpers with the same signatures in ElectronicsJobsTest would either hide the shared ones or leave two copies that can drift apart. The private otherPlayer is also a real problem because it calls placeNewPlayer and never removes the player, so "Other" stays in the server for whatever test runs next.

So I delete the private place(ItemLike, BlockPos) and place(ItemStack, BlockPos), and have the yaw variant set the rotation, call the inherited place(stack, pos), then reset the yaw to 0. That keeps placement identical across classes. Calls that place an item with no yaw should then reach the shared helpers. I still need to confirm that HostTest has an ItemLike overload, which HomeJobsTest probably depends on too. If it does not, those calls will not compile. I change the one use of otherPlayer() to otherPlayer("Other"), which keeps the same name and lets the @AfterEach remove the player. ide becomes place(laptopNoWifi("ide"), at) followed by reopen(at).

The rest is cleanup. field, lastKey and ups have no callers left, so they go, along with the imports only they or the moved helpers used: GameProfile, UUID, AppCatalog and ModComponents. I keep Arrays, because tr still uses it. I also keep ModCreativeTabs and OsData and need to check that something in the class still uses them, since an unused import only gives a warning but is worth removing if it is dead.

The part that needs the most care is ide. The old code used the full loaded tier-3 laptop, and the shared builder's name suggests it leaves out the wifi card. I need to check that the IDE tests never depend on a network connection through that laptop. If they did, using the shared builder would quietly change what those tests check. Tier 3 and the installed "ide" app are what matter, so I need to confirm the shared builder gives both. The chip test that hands an EEPROM to a second player must still see "Other" as a different owner from the main player, which a fresh profile with a random UUID gives.

No test logic changes, so the existing electronics tests are the check. The front-pin toggle, the refused foreign chip and the IDE flows should all pass exactly as they did before. Running the electronics, home and economy suites together in one JVM would show whether removing players after each test actually stops the leak, for example through player counts or ownership checks that would otherwise see a leftover "Other".